The loading dialog is imported from several different packages across screens, such as app.loading, app.dialog, app.widget and dialog. Each base class also names its binding-inflation hook differently. We want one LoadingDialog location and one hook name across activities and fragments, so screens stay consistent and easier to maintain.

BottomTabNavigationActivity imports LoadingDialog from app.loading and overrides a hook called injectViewBinding that returns BottomNavigationBinding.inflate(layoutInflater). Other screens use other names for the same idea: createBinding, getBindingInflate. They also pull LoadingDialog from app.dialog, app.widget or plain dialog. The scatter is the problem, not any one screen's behaviour. The single home is loading.LoadingDialog, and every inflation hook becomes inflateBinding. The activity's base class, Hilt_BottomTabNavigationActivity, presumably also renames its abstract method. Otherwise this override won't compile, so I need to confirm that.

This file only needs the import and the override name changed. The body stays the same, and spinnerLoading.show(this) keeps working only if loading.LoadingDialog offers the same show method, which I should check. Fragments elsewhere also switch to BaseLoginFragment, but this activity keeps its base. Any remaining reference to the old names or packages should fail the build. A compile plus a quick launch check that the bottom navigation inflates and the spinner shows is enough verification.